The Job 60 test for an assigned conversation task builds its use cases by hand through module provider methods and drives them by dispatching actions to stores. Because of that it never checks what a student actually experiences: opening the task from the class task list, seeing its progress and lessons, and starting a lesson's training tied to that task. The test should instead go through the real screens, from the task list to the task's home and then into a lesson's training. It should confirm that the task id reaches the training screen, so it catches wiring breaks that the store-level version misses.

Right now the test calls `AppUnderTest.newProcess()` in a `@Before`, signs up, and creates classroom "c701". Then it wires things by hand. It calls `TaskConversationHomeFragmentModule().provideConversationTaskLessonListUseCase` with a fresh `FluxDispatcher` and `ConversationLessonListStore`, dispatches `ConversationTaskLessonListBeginAction("k712")`, and reads the scenario title and lesson names from the store. It does the same with `ConversationTrainingFragmentModule().provideConversationUseCase`, sending three correct results. Last, it fetches the task detail and expects an achievement rate of 100. All of this goes through provider signatures. It never touches an activity, fragment or layout, so a broken click handler, a wrong intent, or a missing `KEY_TASK_ID` extra would pass unnoticed.

I want the test to walk the path a student takes. First, `TaskListActivity` is built with `TaskListActivity.getIntent(AppUnderTest.app, "c701", null)`. Then it taps "Airport role-play" and expects the next started intent to target `TaskConversationHomeActivity`. It launches that intent and waits for the achievement text built from `R.string.conversation_home_achievement_percent` with 0. That is 0 and not 100, because in this flow nothing has been trained yet. It also checks that the retry string `R.string.button_word_error_retry` is not shown, so a failed load cannot pass quietly. Then it taps the start button for the first lesson, then "Counter phrases", and expects the started intent to be `ConversationTrainingActivity` carrying `KEY_TASK_ID` "k712". That pair of class name and task id is the real assertion: the training is started for this task.

The store-level scenario title and lesson-name assertions go away. The lesson list is now checked only through the taps: the start button for the first lesson and the "Counter phrases" entry have to show up before they can be tapped. Sending training results and checking the rate of 100 also goes away. If that round trip still matters, the training screen's own test should cover it. Trying to keep it here would mean driving the whole training UI.

To find views I use `WindowInspector.getGlobalWindowViews()` flattened with `allViews`. I match a shown `TextView` by its exact text, so the search is not tied to one activity's root view and still finds dialogs and other windows. Often the text itself is not clickable and its row is. So the tap helper climbs the parents to the first view with `hasOnClickListeners()`, then hands that view to `AppUnderTest.tap`. Before tapping, `StartSupport.idleUntil` waits until the text is shown and fails with a clear message if it never appears. Loads are asynchronous, so a plain lookup would be flaky. Exact text matching is a risk if two shown views share the same label. For the start button I rely on the first match being the first lesson's, and I should note that assumption in a comment.

`newProcess()` moves into the test body, and the `@Before` import goes with it. The hand-wiring imports for the modules, the dispatcher, the stores, the result entities, `CompositeDisposable`, `UUID`, and `next` are no longer needed. I need `Robolectric`, `View`, `TextView`, `WindowInspector`, `allViews`, `StartSupport`, and the three activity classes. I rename the test and update its doc comment to describe the screen flow.

I still need to check a few things. `StartSupport.nextStarted`, `launch` and `idleUntil` must behave as I use them here. The fake backend, set up in the class-level `@BeforeClass`, must list "Airport role-play" for "c701" and return lesson data that includes "Counter phrases". The training activity's extra key must really be "KEY_TASK_ID".